The switch profile item's view binding goes through the unclear `ViewFinder` helper instead of ButterKnife's own runtime utilities. The widget should bind its name, switch, divider and row container views through the standard ButterKnife binding path. It should stay consistent with its container base class and the project's resources, so it builds and inflates like the other widgets.

Right now `SwitchProfileItem_ViewBinding` resolves its four views with `ViewFinder`. It calls `findViewAsType` for the name `TextView` and the `Switch`, and the untyped `findView` for `dividerView` and `rlView`. I want every lookup to go through `butterknife.internal.Utils.findOptionalViewAsType`, with an explicit class for each: `TextView`, `Switch`, and plain `View` for the divider and the `rl_layout` container. The IDs still come from `ViewIds7`. The optional variant probably yields null instead of failing when an ID is absent. So I need to check whether `setupViews()` dereferences any of these fields unguarded, in case some layout variant leaves one out.

The widget class changes alongside. Its `@BindView` annotations get real `R.id` values, and its inflation and attribute hooks become `init` and `parseAttributes` to match the `FbRelativeLayout` base. It now uses `R.layout` and `R.styleable`. The field initializers for `showDivider` and `checked` go away, so their defaults then rely on `parseAttributes` supplying true and false. That needs a look for any construction path that skips attribute parsing. A test should inflate `profile_item_switch` and confirm all four fields are bound and non-null. It should also confirm that with no attributes the title is empty, `checked` is false and the divider shows.